When a subscriber logs out while a subscriber-only edition is still downloading, logout has to wait for that download to end before the restricted content is put away. The wait must not hold up the screen: the app should stay responsive, the download should be allowed to finish, and the user should then end up logged out, with the kiosk listing only the editions available without a subscription. A logout that freezes the interface, or one that clears the session while restricted files are still being written, is not acceptable.

Logout is triggered from the kiosk's "Sair" menu, and the download of a subscriber-only edition runs in DownloadService, which reports its state through getIsRestritoDownloading. Logout has to respect that flag so restricted files are not left half written after the session is gone. I suspect the current logout path waits for the flag from the code that handles the menu tap, which would block the main thread for as long as the download lasts. In a Robolectric run that can turn into a deadlock, because the service may need the same looper to make progress. I still need to confirm exactly where the wait happens today.

The approach I want is for the menu handler to return at once. The wait for the restricted download and the cleanup that follows it then run on a background thread. Once the download is over, the session is cleared and the publication list is reloaded without the restricted edition. I prefer this to cancelling the download outright, because the download service already knows how to finish cleanly and clear its flag. I also prefer it to dropping the wait, which could leave restricted files written after logout. The case with no restricted download running should still log out straight away. If the download fails partway, the flag still has to come down, or the wait would never end. The loop should probably have a limit as well.

The test logs in as "assinante" and taps the button on "Edição dos Assinantes". It then starts the queued service through a ServiceController and waits until the restricted flag is set. After that it taps "Sair", finishes the service within 60000 ms, and polls until the flag drops. Finally it closes the kiosk and asserts that the user is logged out and that PublicacaoManager holds 4 editions. The test can only get past the menu call and finish the download if logout does not hold the screen's thread while it waits.